The factory for PrepareReportPosmCategoryFilterUseCase, and its sibling factories across the scene and photo use cases, declare their types with the unclear names d_2 and a_2, imported from t6 and w7. Nobody can tell what contract these factories fulfil or what they take in. They should be expressed against the standard Dagger factory and javax.inject provider types, so that the code reads plainly and fits the rest of the injection setup.

Right now PrepareReportPosmCategoryFilterUseCase_Factory implements d_2<PrepareReportPosmCategoryFilterUseCase>. It holds an a_2<GetPosmWidgetDataUseCase> in getPosmWidgetDataUseCaseProvider, and it accepts that same type in both its constructor and its static create method. The shape is clearly a Dagger factory wrapping a provider, but the unclear names hide this. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the interface, the field and both parameters to match. The brand and sub-brand factories in this package have the same shape, so they get the identical treatment. The same goes for the photo-repo, context and other factories elsewhere, so that no factory is left half on the old types.

I'm not touching the generic argument, the field name, the constructor body or what create returns. I'm not adding an adapter layer around d_2 or a_2 either: keeping the old names alive would defeat the point. What I still need to check is every caller that builds these factories with a_2 instances, because those callers, probably component or module code, must now pass a javax.inject.Provider. Any remaining references to t6.d_2 or w7.a_2 need the same check. A compile across the module is the main test. A small test should confirm that create with a Provider returns a factory whose get yields a PrepareReportPosmCategoryFilterUseCase built from the provided GetPosmWidgetDataUseCase.